RegexMatcherResult hands its range lookups and next-match search to a helper class called `ui4`, whose methods are named `a`, `c` and `d`. Nobody reading the code can tell what those calls do. They should go through helpers whose names say what they compute, and the behaviour must not change.

Three places in RegexMatcherResult go through `ui4`. The group `get(index)` calls `ui4.d` with the match result and index to get an IntRange. `getRange` calls `ui4.c` for the whole match's range. The next-match code calls `ui4.a(matcher, end, input)` on a fresh matcher. That fresh matcher is there so the current result's matcher stays unchanged. The single-letter names hide that `d` and `c` are both "range of a match", one per group and one for the whole match, and that `a` is "find the next match from a position".

I'll move these into a helper class with descriptive names. The two range cases become overloads of `range`, since they compute the same thing. The search becomes `findNext`. The bodies have to stay exactly the same. In particular the group range must still give a negative start for a group that didn't take part, because `get` returns null on that.

Other users of `ui4` probably need the same switch. The old class can go once nothing refers to it.

A test should pin down three things: a group that didn't take part gives null, `getRange` still covers the whole match, and `next()` still returns the following match or null after the last one.